Call sites that build layout params in code reach the same helper through several different entry points. Some go through a `factory.params` accessor, some through a nested builder, and some through differently named methods. Each caller should be able to get frame or linear layout params, sized in dp, through one consistent call. That makes cell and fragment layout code easier to read and keep in step.

In this cell, TextValueCell, both the primary and the secondary text are added with `LayoutParamsFactory.factory.params(...)`, passing width, height, a gravity and four float margins. Elsewhere I see `createLayoutParams`, `createParams` and `LayoutParamsBuilder.create` doing similar jobs. That scatter is the problem. I'm reshaping LayoutParamsFactory into a plain object with overloaded `@JvmStatic create` functions: width and height only, width and height with margins, and width, height and gravity with margins. The gravity overload returns FrameLayout params, which matches what this FrameLayout-style cell needs. I'm overloading one name rather than keeping a separate accessor per shape, so callers don't have to know which path to use.

The arguments here are unchanged. MATCH_PARENT and WRAP_CONTENT are negative, so they should pass through without dp scaling, and a zero margin should stay exactly 0. Every other caller of the old names has to move to `create` as well, including EmptyCell, TextCheckCell, TextArrowCell and the fragments. A test should pin down dp conversion, negative sizes passing through, and which params class each overload returns.